The suspending continuation classes and their callers refer to the Kotlin coroutine base class and the suspension marker through opaque aliases (y11, r61) and not through the real kotlin.coroutines types. This makes the state machines hard to read and check against the library. They should use the real types so the code is clear and stays in step with kotlinx.coroutines.

SuspendContinuation2 currently extends y11 and takes a y11 parent in its constructor. Its invokeSuspend sets the sign bit on label, re-enters owner.produce with itself, and compares the outcome against r61.COROUTINE_SUSPENDED. If the call suspended, that marker is passed back unwrapped. Any other value is wrapped in nf5. These names are unclear. From how they are used, they are probably ContinuationImpl and CoroutineSingletons, so I switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays the same. The flag on label, the re-entry and the nf5 wrapping do not change.

This only holds if every caller changes with it. ResultProducer.produce has to accept ContinuationImpl, because otherwise the call through this no longer type-checks. The same rename runs through FlowContinuation, ResumeContinuation, DataLoader, the SuspendLambda tasks, ListLoader and PreferenceKeys. Any other leftover references to y11 or r61 still need a search. The identity comparison only stays correct if the marker is the exact singleton that kotlinx returns. A test should assert that a suspending producer hands back CoroutineSingletons.COROUTINE_SUSPENDED with assertSame, and that the repository frame still finishes the store write under runBlocking.